The UI tests that drive the app from the launcher each keep their own private copy of the same navigation steps: opening the contacts tab and waiting for a given row count, and opening a chat session from the home screen's list. The copies are identical and drift is likely. The tests should share one helper for each step, so every test class navigates the same way and a fix only has to be made once.

ContactsScreensTest has a private contactsOf(main, rows). It clicks tab_contacts_layout, idles, takes contacts_list, and waits until the adapter is non-null and its count equals rows. GroupScreensTest has the same method word for word. VoipCallTest and VoteWalletDestroyTest each carry a private openSession that scans message_list for a ChatHisBean whose getWith() matches, clicks that row and opens the requested screen. FromLauncher already holds shared steps such as login, logout and open, so I'm making contactsOf and openSession public static there and having the tests call FromLauncher.contactsOf and FromLauncher.openSession. I'm not pulling them into a WithStubServer base class, because FromLauncher is where the navigation helpers already live.

The behaviour must stay the same. The row count is still an exact match and not a minimum, because callers like the remark test pass 5 or 4 depending on whether alice and carol are friends. In this file the private contactsOf goes and the two call sites change. Elsewhere, imports that become unused have to go: ChatHisBean, and in VoipCallTest also assertNotNull. The existing tests are the check: they should pass unchanged, with the same row indices (Bob at 3, carol at 4).